The insights web dashboard needs a screen inside the app. Today the URL provider is internal to its module, so the new screen cannot build one. Also, when no account in remote config matches, the dashboard address ends in "?token=null". Without a match the address should carry no token, so the dashboard loads cleanly instead of sending a bogus token.

URLProvider is declared internal, and the fragment in the ui package builds InsightsViewModel with URLProvider(configuration = Configuration.instance). So the class has to become public, which probably means the fragment lives in another module. Its getUrl already catches every exception, reports it to Crashlytics and returns null. The view model's getUrl must become nullable to match, and the fragment checks for null before calling isValidUrl and loadUrl. In the token branch, hash stays null when no account id matches, and the string template turns that into the literal "?token=null". I'll append the query only when hash is non-null and otherwise use the bare host. I'll fix the comment to say the URL then carries no token. Duplicate ids still resolve to the last match.

In the IAM-header branch I'll switch the headers to mutableMapOf. That probably fits whatever type InsightsUrl or WebView.loadUrl expects, but it still needs a look. Tests should check three cases. With no matching account, the result is exactly the host. With a match, the result is host?token=hash. A thrown config error returns null.